In LocaleEditor, two static fields have names that are easy to confuse. `locales` is the array of display-name strings, and `locale` is the array of `Locale` objects, so the singular name holds the objects and the plural holds the strings. The parameter of `setAsText` is called `local`, which looks like a typo. This makes the editor harder to read and invites mistakes when the two arrays are used side by side. The names should say what each holds, and the behaviour should stay exactly the same.

Right now the static initializer fills `locale` from `Calendar.getAvailableLocales()` and copies each entry's `getDisplayName()` into a scratch array. It then copies that into `locales`. `getTags` returns `locales`. The value-setting code and `setAsText` compare `locale[i].getDisplayName()` against an input, and `setAsText` first checks its argument against `locales`. Both arrays are indexed in the nested loops of `setAsText`, and only one trailing "s" tells them apart. Nothing is functionally broken. The problem is readability, and in `setAsText` a string parameter named `local` sits next to a field named `locale`.

I'll rename the string array to `localeNames`, the `Locale[]` to `availableLocales`, and the `setAsText` parameter to `displayName`, updating the javadoc `@param` to match. I'm deliberately not cleaning up anything else. The initializer first allocates an array and then reassigns it from `getAvailableLocales()` anyway. It uses a redundant counter `j` and copies the strings twice. Fixing those would mix a logic change into a pure rename, so I'll leave them for a separate step. The fields are private and static, so other classes can't refer to them by name. Every use sits in this class: the initializer, the value-setting loop, `getTags`, and `setAsText`. All of them must switch over in one go, or the class won't compile. Alongside this, CalendarChooser gets a similar readability pass that renames `editorCalendar1` to `timeCalendar` and uses `Calendar.JANUARY` in place of the literal 0.

Because behaviour is meant to be identical, a test should pin down three things. First, `getTags()` returns one display name per entry of `Calendar.getAvailableLocales()`, in the same order. Second, `setAsText` with one of those names sets a `Locale` with the matching display name. Third, an unknown string leaves the value unchanged.